Several rough edges in the second registration screen need fixing. If registration succeeds but the profile picture upload fails, the user sees a toast and then stays stuck: the registration is never completed locally and no success dialog appears. The partner name sent for the new user runs first and last name together with no space. After a passcode change, the open passcode screens only close when the login renews, and an empty or malformed server reply can crash the flow. Destroyed screens also stay in the shared passcode screen list. All of these paths should end cleanly.

In the upload-result handler, cases 1 and 2 only toast "Registration successful but Profile Pic Upload Failed" and break. The account exists on the server, but nothing clears `isRegistrationGoing`, calls `saveUserData()`, or shows `showRegistrationSuccessDialog()`, so the user is left on the form. I'll have both failure cases do those three things after the toast. The success path probably does the same, but I still need to check it so the order matches. The name fix is small: `UserData.fName + UserData.lName` becomes the two names joined by a single space.

In the passcode-change response handling, the `runOnUiThread` block that closes the passcode screens sits inside the branch for a good status. If the login doesn't renew, the screens stay open even though the passcode has already changed on the server. I'll move that block out of the branch so it always runs, while `UserData.updateSSID` and the other session updates stay conditional, and I'll leave a comment saying why. Parsing catches only `JSONException`, so a null `json` (the network helper probably returns null on failure) throws a NullPointerException from the `JSONObject` constructor and crashes. I'll widen both catches to `Exception`. I could add an explicit null check instead, but the broader catch also covers the second parse site in the change-password thread without more branching. `status` then stays at its default, and the non-success path must cope with that, which it should once the close runs in every case.

`onDestroy` closes `udb` but never removes the activity from `passcodeActivities`, so the list keeps a reference to a dead activity and later tries to finish it. I'll remove `this` there. Tests should cover three things: a picture upload failure still ends at the success dialog with user data saved; a null or garbage passcode reply closes the screens without a crash; and the stored name has a space between first and last name.